Three unrelated function classes in different packages all share the name AxisFormatter, and none of them formats axes. One parses label lines for the overlay, one steps update-install state, and one builds model-file key parts. The shared, misleading name makes call sites hard to read and search. Each should carry a name that says what it does.

In ToolTask's case 12, the label overlay is filled by taking Native.instance.toolLabels(), splitting it with lineSequence, and running mapNotNull with new AxisFormatter(16) before posting the list through p_2. The class this imports from app.text is a Function1 documented as parsing one label line (screen x and y, optional colour) into a label, or null for a malformed line. The name AxisFormatter says nothing about that, and the same name is reused in the axis and formatting packages for install-state steps and key-part hashing. Renaming each class to match its job (LabelLineParser here) is clearer than adding comments at every call site or merging them into one class.

In this file only the import, the constructor call and the explanatory comment need to change. The kind argument 16 and the posting behaviour stay as they are. The other packages' call sites, in UpdateInstallReceiver, UpdateInstallActivity and ModelFileNames, move to their own new names. A build plus a check that labels still render confirms nothing changed in behaviour.